When a child user opens a deeplink, the activity handles the URI twice: once right away, before the Hawkfire benefits for the child user are applied, and again when that step finishes. This can navigate twice or navigate with a stale state. A child user's deeplink should be handled once, after the benefits step completes.

Right now, for a child user, the activity sets `state` to SUBSCRIBING and calls `applyHawkFireBenefitsForChildUser()`. It then calls `handleNewNonNullIntent(uri, false)` anyway. The existing comment says this is deliberate: until the listener fires, that call falls through to `handleUri`, and the listener later runs it again with the final state. So one deeplink can trigger navigation twice, and the first run happens before the subscription outcome is known.

The fix is to call `handleNewNonNullIntent` directly only for users who are not children. Child users then rely entirely on the listener. I'd rather do this than add a SUBSCRIBING guard inside `handleNewNonNullIntent`, because the early call has no purpose for child users. The cost is that the listener must always run `handleNewNonNullIntent`, including when applying the benefits fails. I still need to check that path, or a child user's deeplink could be dropped. The comment should also be updated. A test should confirm that a child user's URI is handled exactly once, after the listener fires, and that other users are still handled immediately.